Debug logging across the app is gated by a setting called `AppSettings.DEFAULT_FLAG`. Nothing in that name says it controls logging, so readers can't tell what it switches or whether it is safe to leave on in a release. The gate should have a name that plainly says "debug logging", everywhere it is checked, with no change in behaviour.

In this activity, three places decide whether to call `Log.i` by checking `AppSettings.DEFAULT_FLAG`: the catch block when the market link fails to open, the angle tracing in the touch handler, and `saveSign`. The check only decides whether diagnostic output is written. Its name hides that, and it invites misuse as a generic default value. The fix is to give the constant a name that states its purpose, `AppSettings.DEBUG`. I'm keeping the existing inline `if` checks rather than wrapping them in a logging helper. That keeps the work a pure rename and leaves the log tags and messages exactly as they are.

The same gate appears in many other classes: the horoscope content and home wheel activities, the my-space web view activity, both `WheelView` classes, the web view client, and the no-internet screen, including a comment there that names the flag. Every one of them has to move together, or the build breaks once the field in `AppSettings` is renamed. After the change, a search should find no remaining reference to `DEFAULT_FLAG`. There is no runtime behaviour to test beyond the project compiling and logging still switching on and off with the flag.